The session interceptor should pick the production or test application id from the real value of the debug flag. Today it does not get a true/false answer from the flag reader, so the id choice outside dev mode cannot follow the flag.

Outside dev mode, the interceptor picks the application id from the result of `runBlocking(EmptyCoroutineContext)`. Right now the block only builds `DebugFlagReader(context)` and negates that result. It never asks the reader for the flag, so the production-or-test decision does not come from the flag at all. This is probably because `DebugFlagReader` is now, or is becoming, a class whose flag value comes from a suspending read. That would make the bare constructor call wrong, or not even compile. The fix is to construct the reader and call its `read()` inside the same `runBlocking` block, keeping the existing branch: dev mode always gets the test id, otherwise production is used only when the flag reads false.

I am keeping `runBlocking` rather than making the interceptor suspend, because `intercept` is synchronous. It still blocks the network thread, as before. `SessionHeaderInterceptor` has the identical expression and needs the same fix. Other call sites of `DebugFlagReader` still need a check. A test should cover three cases: dev mode on gives the test id; dev mode off with the flag false gives the production id; dev mode off with the flag true gives the test id.